Tapping the home page's masthead ad picture before any video has played crashes the app instead of playing the ad's video, because there is no current playlist or playlist-mode adapter yet. The tap should play the masthead video whether or not anything has played before. Separately, widget lists other than the home page keep the live banner when the live area is "home". That banner should appear only on the home page ("anasayfa"), matching how user playlists behave.

In the masthead click handler, ListViewFragment sets MainActivity.currentIndex to 0 and then clears and refills MainActivity.currentPlaylist's playlistObjects and objects. It also calls MainActivity.playlistModeAdapter.notifyDataSetChanged() without a check. Both are probably created only once a video has played, so a tap on a fresh start hits a null reference. I could guard the whole block and skip playback, but then the tap would do nothing. Instead, when currentPlaylist is null I create a new Item.Playlist so the masthead items have somewhere to go, and I notify the adapter only if it exists. The later fetchVideoDetails(video) call then starts playback as usual. Whether a playlist created here fits what the player screen expects later still needs a look.

For the live banner, the widget-list code removes the leading Item.LiveBanner only when bannerArea is "none", and its comment says "home" keeps it there on purpose. That is wrong for widget lists that are not the home page. I am adding a second case: the banner is also removed when the area is "home" and homepage is not "anasayfa". Writing the comparison as "anasayfa".equals(homepage) avoids a null dereference. The timer that compares stored and reported areas currently checks only homepage != null. Since homepage can probably be an empty string for plain lists, I am making it skip empty values too, so they are not treated as a page.

A test should tap the masthead picture before any video has played. It should check that the masthead's video is what plays and that MainActivity.currentVideo carries that video's id. Ideally it should also check that the banner is dropped for area "home" on a non-home widget list.